Asking for the doctors of a section on a date where nobody is scheduled is not handled well. A caller of `RegistrationManager.loadDoctors` should get a failure for that date, and the load should still end normally with its finish callback, so every start is matched by a finish. If the failure path skips the finish, or never reports a failure, screens waiting on the load can keep showing a spinner or never tell the user anything. This case needs to behave predictably and should be covered by a test, since the seed data has no section without doctors today.

`loadDoctors(hospitalId, sectionId, dates, Done<DateBean>)` reports through the `Done` callbacks `onTaskStart`, `onTaskFaild` and `onTaskFinish`. The browse tests only seed sections that have at least one doctor. Section 901 has a free doctor and a full one, and 902 has only a full one. So the path where a date comes back with no doctors at all has never run. I suspect that path either returns early without calling `onTaskFinish`, or treats the empty result as a success. I still need to trace it in the manager. The symptom either way is a load that never closes, or a caller that cannot tell "nothing here" apart from real data.

The rule I want is that an empty date counts as a failure, and that it goes through the same ending as every other outcome. That means the finish callback is reached no matter which branch ran. It should come from one shared place, not from a finish call added to the empty branch only, because a one-branch fix invites the next early return to make the same mistake. I also have to make sure a failure followed by the normal ending does not fire `onTaskFinish` twice.

For the test, I add a third section, 903 丙科, to the seed with no doctors, and update the comment describing the seed. Then I call the manager directly with a single date, `day(0)`, and count starts up and finishes down in an `open` counter. I wait until both a failure has been seen and the counter is back to zero. That catches a missing finish, because the count stays at one. It also catches a double finish, or a finish without a start, because the count goes negative and never settles at zero. And it catches an empty result that is not reported as a failure. Going through the manager avoids depending on how the detail screen happens to render an empty day.

Adding a section to the shared seed could change other tests that use `SEED` and count or list the sections of 测试医院. I need to check those and adjust any that expect exactly two. The test also needs the `RegistrationManager` import. This case uses a single date; with several dates, the counter check would still require starts and finishes to balance across the whole load.